When the migration screen finishes, it currently just goes back to the previous screen, usually the "Mehr" menu. After old favourites are taken over or dropped, the user should land on the favourites list instead, so the result is visible right away.

The route body for the MIGRATION destination in j_2 passes a lambda that calls navController.r(), which is a plain back navigation. That worked while migration was only an exploratory screen. Once entries are taken over, though, going back leaves the user on the MORE menu, and the migration entry there may now be hidden, because MoreMenu only shows it while the old database file exists and no pending "ask later" date holds. The useful next place is FAVLIST. Rather than writing a new inline lambda that navigates by route name, I reuse the shared NavCallbackLambda in app.navigation with the controller and case 10, which I understand opens FAVLIST. That keeps navigation targets in one place. I still need to check that case 10 really maps to FAVLIST and how it treats the back stack.

Other parts change alongside. MoreMenu gates the entry, and MigrationScreenTest becomes real tests with a setup that creates the old database and starts the timetable server. A test should take the old entries over, then assert that the current route is FAVLIST, that the old file is gone, and that the MORE menu no longer lists the migration entry.